The order-confirmation screen no longer builds. The app's generated resource class now lives under the io.dcloud.H5B731EF7 package instead of io.dcloud.app. The shared base activity's show/hide loading helpers and the AndroidUtils colour lookup used for the address text have also been renamed. The screen has to compile against these current names and behave as before. It should still show a busy indicator while the order is confirmed or paid, hide it on every result, and colour the address block black and grey. Without this the order and pay flow cannot ship.

Right now the activity imports R from io.dcloud.app and uses three helpers. It calls showLoadingDialog and hideLoadingDialog, which it inherits from MVPBaseActivity, and AndroidUtils.getColor, which it uses for the two ForegroundColorSpans on the address text. None of those names match the project as it stands. The R class is generated under io.dcloud.H5B731EF7, and the new MainActivity and SplashActivity already import it from there. The base class and the utility class expose the loading and colour helpers under other names. So the file fails to compile, and with it the whole order and pay path.

The fix is to follow the renames, not to fight them. I could add old-name wrappers to MVPBaseActivity and AndroidUtils, or keep a second R package around. That would leave two names for one thing, and every other caller is moving to the new names anyway. ServiceCenterFragment switches its span colours to getColor2, and MedicalCardInfoOtherInfoActivity moves to getColor2 and to setPageJumpType in place of setTransitionType. So in this activity I point the R import at io.dcloud.H5B731EF7, use showLoading and hideLoading, and use AndroidUtils.getColor2 with the same this and resource-id arguments. I expect getColor2 to resolve colours the same way the old helper did, but I still need to look at that before relying on it.

The loading indicator is the part to be careful with, because the show and hide calls are spread across callbacks. In onCreate the indicator is shown just before presenter.confirmOrder(productId). The comment says showOrderConfirm or showOrderConfirmFailed hides it again. The pay button shows it once an address exists; if no address is chosen it toasts and returns before showing anything. After that, showOrderPay or showOrderError hides it. showOrderPay hides it first, even when the pay data is null and it only toasts a failure. Every one of those hide calls has to move to the new name, or a spinner can get stuck over the screen. I keep the call positions exactly where they are and change only the names.

The colour spans need the same care. The first part of the address string, up to firstStrLength, keeps text_size3 and colorBlack. The rest, up to the string's length, keeps text_size2 and color7DGray. Only the helper name changes; the ranges, flags and resource ids stay as they are.

Other files need the same treatment. The ButterKnife view binding for ConfirmOrderActivity also imports R and has to point at io.dcloud.H5B731EF7. That binding covers the views, the listeners and the money unit string. Any other class that still imports io.dcloud.app.R, or calls the old loading, colour or transition names, will break the build the same way. I should search the whole project for those names rather than trust the files I happen to touch. The manifest and build configuration probably also have to agree with the new package, and that still needs a look.

A compile of the full module is the first check. After that, a test or manual run should confirm a few things. The loading indicator appears when the screen opens and goes away after both a successful and a failed order confirmation. It also appears on pay and goes away after a successful pay response, a pay response with no pay data, and an order error. Finally, the address text still shows its first part in black at the larger size and the rest in grey.